The loader callbacks, including the location picker's, read the fragment's host activity through an opaque field named `D` and not through the fragment's public API. That field name is unclear and fragile. I want every loader to get its context through the standard accessor so the code reads clearly and survives support-library changes.

In `LocationLoaderCallbacks`, `onCreateLoader` builds a `ProximateLocationLoader` when a user location is known. Otherwise it builds a `MerchantLocationLoader`, and both filter on merchant_id with a selection argument. Each branch passes `locationPickerFragment.D` as the context, and the merchant branch also passes it to `LocationColumns.getContentUri`. `D` is an unclear internal field. Depending on it ties these callbacks to the fragment class's internal layout, when the public `getActivity()` already returns the host activity. I'm swapping every `D` use for `getActivity()`. I'm not adding a cached context field, because the callbacks already reach the fragment on each call.

The queries, selections and arguments stay exactly as they are. Only the source of the context changes. The same cleanup applies to the sibling callbacks: delivery addresses, lock password, the map and list loaders, transaction history and the scroll listener. Those also replace opaque members such as `C`, `m` and `mId` with `getFragmentManager()` and `getId()`. `getActivity()` can return null if the fragment is detached, and I should probably check that the loaders are only created while the fragment is attached. A test should confirm that both branches still produce loaders with the same URI and merchant_id selection.